When the answer area opens, the answer choices are animated in, but the listener that runs them does not go through the fragment's guarded show helper. Answers with no text, which openAnswers hides and disables, should stay hidden. The helper also needs to be callable from the listener.

When its animation ends, ViewAnimationListener sets answerLayout's visibility from show. If show is true, it calls the fragment's startViewAnimation on answer1Text, answer2Text and answer3Text with the first, second and third animations. The fragment's showWithAnimation returns early for any view that is not enabled, so answers openAnswers disabled for having no text are never animated into view. I route all three calls through that helper so the listener and the fragment share one rule. The rule is not copied into the listener. Whether startViewAnimation has the same guard still needs a look.

showWithAnimation is private in ChatRoomFragment, and the listener is a separate class, so I make it package-private. animateAnswerLayout and selectAnswer need the same widening, probably for the other listener classes. A test should set up one empty, disabled answer and two normal ones, open the area, and then check two things. The empty answer stays hidden and is not animated. The other two get their animations.